In tests, the activities that the tab host starts for each tab do not act like real tab children. On a device, a tab's activity has the TabActivity as its parent. Here it has no parent, so code that relies on getParent() from inside a tab behaves differently than on a phone. That code includes starting activities through the parent and reaching the main tabs. The tab children need the proper parent so that such flows can be tested faithfully.

The shadow of LocalActivityManager builds each tab's child through Robolectric.buildActivity(cls, intent) and runs create, start and postCreate in one chain. Nothing links the child to the hosting TabActivity. On a real device the LocalActivityManager is built with a parent activity, and every activity it starts gets that parent through mParent. Our children get none, so getParent() returns null. Any screen under a tab that routes startActivity or other calls through its parent takes a different path in tests. It probably does not reach the main tabs at all.

The real manager already holds the parent in its own mParent field. So I'll inject the real object with @RealObject, read that field, and copy it into the child's mParent through ReflectionHelpers. It has to happen after create() but before start() and postCreate(). Attach happens inside create, so setting the field any earlier would be overwritten, and setting it later would leave onStart running without a parent. One edge case is a manager built with a null parent. The field then stays null, as before.

A test should open a tab such as 我的 and click something in its activity. It should then check that the next activity is started via the main tabs. The author-service tests look for the next activity on main rather than on the tab child, which relies on exactly this.